When the order list is opened from the mine page, its status filter popup still offers 执行中 and 已完成. That list should offer its own statuses, 服务中 and 已过期, in those slots, so users filter with the labels that fit the orders they see there.

In OrderStatusPopupWindow, setstatus() swaps `list` for the strings in R.array.status1, but it never tells the adapter. The RecyclerView keeps drawing whatever data the adapter got at construction, probably the default status array. So the mine-page order list, which calls setstatus(), still shows the default labels. The fix is to hand the new list to the adapter with adapter.setData(list) right after the reassignment. I prefer that to rebuilding the adapter or making a second popup class. I still need to confirm that setData refreshes the rows, and that status1 really holds 服务中 and 已过期 at the right indexes.

I'll add a test in TpAfterSaleTest. It signs in, opens the mine hub, taps layout_order, then taps tv_status in the resulting OrderListFragment. From the latest popup's rlv_order_status it reads the tv_content text of rows 4 and 5 and checks that they are 服务中 and 已过期. That pins down the labels the mine entry is meant to show.